The sign-up screen and the other account screens import prompt helpers, screen-dimension utilities and email validation from a scatter of package paths that are inconsistent across files. The screens should all draw these from one shared set of locations so the auth flow builds together. In sign-up, the captcha image should also load through the file service, with the photo-fail image shown on failure.

Today SignUpAct pulls resMsgSuccess and topMsgError from one package, DimenHelper and Resolution from a photo UI package, and isValidEmail from a photo util package. Its sibling screens each import the same names from different packages. I'm moving every screen onto app.auth.prompt for the request prompts, app.ui.util for dimensions and app.util.core for isValidEmail. The other activities are getting the same treatment, and where a file uses a different local name, an import alias like "as onSuccess" or "as isEmail" keeps it working. SignUpAct already uses the canonical names, so it needs plain imports.

The captcha code calls loadImg and loadImgRes on messageHelper. FileHost is gaining messageHelper as one of several aliases that just return fileService, so I'll call fileService directly in this screen. I'm also passing the fallback mipmap positionally instead of as the named logo argument. That is worth checking against the loadImg signature on FileService. Behaviour should stay the same: on success nonce is set and the image loaded. On error only the fallback resource is shown and nonce keeps its earlier value or stays unset. A test should pin that nonce is untouched on error and that the fail image appears.